The error screen crashes when it is shown from the settings screen. When it resumes, it assumes its host is always the "more" screen, so any other host fails. It should work the same whether it is hosted by the more screen or the settings screen.

Right now ErrorFragment's activityContext casts the host activity to MoreActivity. In onResume that value is force-unwrapped and passed to Utils.updateFontSizes. When the fragment lives inside SettingActivity, the cast fails and the screen crashes as soon as it resumes. As far as I can tell, the only thing the fragment needs from its host here is an activity to hand to updateFontSizes. So I'll widen the property's type to BaseActivity<*, *>, which both hosts probably extend, and drop the MoreActivity import. I'd rather do that than add a branch for each host. I still need to check that updateFontSizes accepts a BaseActivity, and that nothing else in the fragment calls MoreActivity-specific members through activityContext.

The !! stays in onResume. A detached fragment still throws, so I'll update the comment there to say which activities host the fragment. A test should resume ErrorFragment inside SettingActivity and confirm that the font sizes are applied without a crash. It should also check that hosting it in MoreActivity still works.